The profile tab is out of step with the rest of the app and does not work properly. It probably no longer builds against the current `Global` accessor and the current profile row model. When the user pages down, or taps "load more", a "load more" row appears where a loading spinner should be. A failed older page does not show the error row. The query for older posts does not page by time correctly. The tab should build again, page through the user's posts from newest to oldest, and show the right loading, empty and error rows.

Right now `ProfileFragment` reaches the application object through `Global.getInstance()` in many places: intents for the Facebook link, share, full-screen image and comment screens, the toasts, and remote-config setup in `onCreate`. The other screens I am touching, such as the main activity's notification badge, are moving to a `Global.instance` property too. This fragment should use the same accessor. It is a mechanical rename, and it does not change which object is used.

The bigger problem is the row types. Both the "load more" click handler and the scroll listener call `removeLoadMoreItems()`, or check `shouldCallMoreData`, and then add `ModelProfile(isLoadMore = true)`. The user taps "load more" and gets another "load more" row back instead of a spinner. The correct row is `isLoadingUi`. The comment says existing load-more rows are removed first, so the loading row and the load-more row should never both be in the list. The older-page failure path adds `footerErrorLoadMore`, and after the header the fragment adds an `isFormNewPost` row. I will use `isFail` and `isNoPost` instead, which are probably the flags the profile adapter actually maps to view types. The "write a post" form belongs to the news feed, not to the user's own profile. I still need to check the adapter's view-type mapping, so that each of these flags really selects the intended layout.

Paging uses `.orderBy("time", DESCENDING).startAfter("time", oldestTime)`. The arguments to `startAfter` are cursor values for the orderBy fields, not a field name followed by a value. With a single orderBy, passing two values is wrong, and the literal string "time" would be read as a cursor value. I considered passing only `startAfter(oldestTime)`. I prefer `whereLessThan("time", oldestTime)`, because it states the filter on the same field we already order by. Firestore needs the first orderBy to be on the inequality field, and here it is. Combined with `whereEqualTo("user_id", ...)`, this query probably needs a composite index, so I will check the index config.

There is one edge case with the strict less-than. Posts whose `time` exactly equals the oldest loaded time are skipped. The same is true of `startAfter` on a single field, so this is no worse. An empty result should still stop paging. The empty-list branch already shows `older_data_fetch_failed` and clears the guard flag, and I am not changing that.

The ExoPlayer setup passes the fragment's `context` to `DefaultDataSourceFactory`, which needs a non-null `Context`. `context` is nullable in a fragment, so I assert it with `context!!`. This throws if the code runs while the fragment is detached. I should confirm that those code paths only run while attached. Many other handlers here check `isAttached` first, but I have not verified the video paths.

A test should pin down several things. Scrolling to the bottom, or tapping "load more", inserts exactly one `isLoadingUi` row at the last index, and no load-more row stays. A successful page removes the loading row and appends the posts. A failed page leaves an `isFail` row at the end. The older-page query filters with `time` strictly less than the oldest loaded post. After the profile loads, the list holds the header followed by an `isNoPost` row. Beyond that, a compile check against the current `Global` and `ModelProfile` should do.